The web game fragment factory builds its fragment from a class named `eppa8` in `com.alipay.sdk.m.ui3`. The name says nothing about what the class does, so the factory is hard to read and maintain. The fragment class should have a descriptive name, and the factory should refer to it by that name.

`WebGameFragmentFactory.createFragment()` creates a new `eppa8`, fills a Bundle with the configured URL under "ext_webView_from_url" along with other settings, and returns it as a Fragment. It is unclear what `eppa8` is without opening it. That is the only problem here. The behaviour is fine, but the name hides the purpose. It seems to be a web-view fragment, probably the one used for music pages, so `MusicWebFragment` is a clearer name. I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave the confusing name in place and add a second type for readers to trace.

The class file in `com.alipay.sdk.m.ui3` has to be renamed, along with its declaration. Every other reference to `eppa8` needs checking: other factories, Java reflection or string lookups, manifest or layout entries, and keep rules. Nothing else in this factory changes, including the bundle keys, the `calculateBundleSize` call and the arguments passed. A test should confirm that `createFragment()` returns a `MusicWebFragment` and that its arguments still carry the config URL under "ext_webView_from_url".